Every ShadowText constructor call in the game passes its font size and text alignment as bare integers, like "2, 2" or "1, 2". On the credits screen, and elsewhere, the reader has to remember that 2 means small and centred while 1 means large, or left when it is in the alignment slot. A comment on the credits screen even has to spell out that the last two arguments are always 2, 2. I want these calls to say what they mean by name, with identical rendering, so that layout code is readable and mistakes in argument order are easier to spot.

On the credits screen, thirteen ShadowText lines are built at x 360 with y positions running from 150 to 800. Each call ends with the literal pair 2, 2. A comment above the first heading explains that the last two arguments are always 2, 2, because nothing in the call itself conveys that. Other call sites in the project use the same positional integers. The help screen uses 2, 1, the info bar header uses 1, 2, and MenuButton assigns mPrimaryTextSize and mPrimaryTextAlignment from bare 1s and 2s in a large switch.

Because both parameters are plain ints in adjacent positions, nothing distinguishes a size from an alignment. The value 1 means large as a size but left as an alignment, and 2 means small as a size but centre as an alignment. Swapping the two arguments compiles without complaint and quietly changes the rendering. That ambiguity is what needs fixing.

The plan is to give ShadowText named constants for the values it already understands. FONT_SIZE_LARGE is 1 and FONT_SIZE_SMALL is 2. FONT_ALIGNMENT_LEFT is 1 and FONT_ALIGNMENT_CENTER is 2. Every call site then uses those names. I'm choosing constants over an enum or a pair of separate types because the constructor signature, the stored int fields in MenuButton, and any arithmetic or comparisons inside ShadowText can stay exactly as they are. An enum would give stronger type checking, but it would ripple into ShadowText's internals and every field that holds these values, which is more than this cleanup calls for. The constant values must match the current integers exactly. I still need to check inside ShadowText that 1 and 2 really map to large/small and left/centre, rather than relying on how the call sites read.

On the credits screen, every line becomes ShadowText.FONT_SIZE_SMALL with ShadowText.FONT_ALIGNMENT_CENTER, which matches the old 2, 2 everywhere. The explanatory comment can then drop the note about the argument pair and simply say the lines are small and centred. Positions and strings stay untouched, including the sound-effect block with its 60 px gap and the ad request after all content is attached.

The same replacement has to happen in every other caller. The help screen becomes small/left. DifficultyButton's texts, including the "9999/9999" and "100%" placeholders, become small/centre. The InfoBar header becomes large/centre, and its second line becomes small/centre. MenuButton's switch becomes large/centre for most types, small/centre for the gameplay buttons, and large/left for the sound, vibration and animation settings. Some MenuButton cases fall further down the file, near the second label, and probably also use raw values, so I need to grep the whole project for ShadowText constructions and for any remaining literal size or alignment assignments. If ShadowText has a third alignment, such as right, it should get a named constant too. Any value I miss will keep working, but it leaves the codebase inconsistent.

There is no behaviour change to test in the usual sense. The useful check is that each constant equals the integer it replaces, pinning FONT_SIZE_SMALL to 2 and FONT_ALIGNMENT_CENTER to 2, and likewise for the others. I should also eyeball the credits, help and menu screens once to confirm that sizes and alignments render as before.